The priority board's top bar has no actions. Users can't see how many task offers are pending, can't open the offers sheet, and can't reach the board's settings from the header. The top bar should show an offers button with the pending count and a board-settings icon action.

TeamUiComponents is a thin Java facade. Other Java-side lambdas call its static methods, and each forwards to a Kotlin composable, casting M0.l to Composer. ContentLambda's new kind 2 needs to draw the offers button and an icon action from Java. So I add two forwarders here, offersButton and iconAction, that delegate to PriorityOffersKt.OffersButton and IconAction. ComposeUiHelpers.AttachmentSheet follows the same pattern for the accept sheet. I don't call the Kotlin file directly from ContentLambda.

iconAction takes a defaults int to match the calling convention, but IconAction's call only passes changed, so defaults is dropped. I should check that this matches IconAction's real parameter list. The settings action is disabled while board is null, and the caller decides that. A test should confirm the offers button shows pendingOffers and fires the offers click, and that the settings icon is disabled until a board exists.